The structure factories and other small lambda-style classes reference the Kotlin runtime through short, unclear names such as c.f.b.l, c.f.a.b_2 and k.b. Nobody can tell what these helpers are without digging. I want them to refer to the standard Kotlin runtime classes under their real names, so the code can be read and maintained without guesswork.

HtmlXmlStructureFactory extends l and implements b_2, and parseHtmlXml begins with k.b(it, "it"). Going by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the non-null parameter check. Nothing about that can be read from the names. The same pattern shows up in CsvStructureFactory, JsonStructureFactory, the favorite mappers, NoOpResultHandler, ToastCompat and FileWrapperFactoryKt. So this has to be a coordinated rename across all of them, not a tidy-up of one file. I am moving each class to its kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull equivalent, and mapping c.s.a to Unit.INSTANCE where it appears.

The behaviour has to stay exactly the same. Non-XML/HTML input still throws a RuntimeException that contains the whole input, and a null argument still fails the parameter check. A test should parse valid XML, reject invalid input with that message, and confirm that a null argument is rejected. I also still need to check that the Kotlin stdlib on the classpath provides these runtime names, and that no other code still imports the old ones.